When the app starts signed in on a device with Play billing, the main screen never replaces the about/placeholder screen, and in-app messages never appear. The post-launch steps only run on the no-billing path, and even there they probably run too early, before the activity counts as created. The activity also calls helpers with cryptic or outdated names that no longer line up with the app's utilities, subscription state, receivers and billing library. After startup, the main screen and in-app messaging should come up reliably whether or not billing is available. The activity should build against the current helper APIs and keep its present behaviour otherwise.

Right now, on a fresh start with a stored sign-in, `onCreate` sets `syncPending` and shows `AboutFragment` as a placeholder. `PostCreateRunnable` is meant to swap that placeholder for the main screen and attach `InAppMessagingDisplay`. It is only triggered on the path where a license key exists but billing is unavailable, through `runOnUiThread`. When billing is available, a `BillingProcessor` is built and initialized, but `onBillingInitialized` in `PurchaseListener` is empty. So nothing ever moves the user past the placeholder. That is the core bug.

The no-billing path has a quieter problem. `runOnUiThread` called from `onCreate` runs the runnable at once, inside `onCreate`. The runnable checks `lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED)`, and during `onCreate` the state is probably still INITIALIZED, so the check likely fails and the runnable returns without doing anything. Even if it passed, the fragment transaction just committed might not be executed yet, so `findFragmentById` could miss the placeholder. I'll make `schedulePostCreate` post the runnable to `window.decorView`, which defers it past `onCreate`. The no-billing branch will call `schedulePostCreate`, and so will `onBillingInitialized`. Then both paths share one entry point.

The existing CREATED check already covers the case where billing finishes initializing after the activity is destroyed. A destroyed activity is below CREATED, so the runnable skips. The swap also only happens when the current fragment is `AboutFragment`. If the runnable ever runs after the user has navigated elsewhere, it leaves that screen alone, though I still need to look at what attaching in-app messaging twice would do. I'm keeping the `bundle == null` guard as it is, so recreation still relies on the fragment manager's restored state.

The rest is bringing the activity in line with the helpers as they are now. `v.e` becomes `CollectionUtils.isLoggedIn`, which reads the stored sign-in flag. The three overloads of `v.a` become the named `openUrl`, `showSafely` and `executePending` from the util file. `InfoDialogFragment.createDialog` becomes `Companion.newInstance`. The `LicenseUtils` name now refers to `SubscriptionState.INSTANCE`, so `isAdEligible` keeps reading `isUsable`. `LoginFragment` and `TaskChangeFragment` now refer to `MainFragment` and `IntroFragment`, which keeps the call sites unchanged. `BaseInterstitialListener` now refers to MoPub's default listener. `ServerConfigClient`, `ConnectionState` and `OpenVpnService` are reached through their singleton or companion. `SyncService.sync` becomes `SyncService.launcher.enqueue`. The `BillingProcessor` constructor gives way to `BillingProcessor.newBillingProcessor` with the same key, null merchant id and listener. I'm not touching how billing or the license key are evaluated.

`VpnActionReceiver` now takes an `ActivityHolder` instead of the activity, so the lazy receiver wraps `this`. Since Java code probably drives the activity from the receiver, I'll add `@JvmStatic` companion entry points that forward to `resetSession`, `dismissInfoDialog` and `replaceFragment`. That way callers don't depend on member names. I need to check that `VpnActionReceiver` and any other callers use these and that the names match. `PricesViewModel.preload` now takes the real `BillingProcessor` type, which fits the new factory call.

A test should launch signed in with billing available, complete billing initialization, and confirm that `AboutFragment` is replaced by the main fragment. It should repeat this with billing unavailable and confirm the swap happens after `onCreate` instead of being skipped. It should also confirm that a billing callback arriving after the activity is destroyed does nothing and doesn't throw. Finally, it should confirm that sync is enqueued only on the first resume after a fresh start, and that `isAdEligible` is false when not signed in.